The video player screen treats its remembered loading flag as the wrong type. The value it holds is a Compose state holder, so the screen can fail when it composes. The flag should be read and written as ordinary Compose mutable state, so the loading indicator works for each URL.

Today the composable looks up `loadingValue` among the remembered values. If it is missing, it stores a new one with `updateRememberedValue`. Either way it then casts the value to `MutableValue`. The object is probably built as a Compose `mutableStateOf` holder, so the cast does not match. `MutableValue` is also unclear as a name: one file imports it as an alias for `ProduceStateScope`, and another imports `unnamed.blocks.MutableValue`. I cast to `androidx.compose.runtime.MutableState` and add its import. That is the type the rest of the state code already uses, as `PanelState`, `FlowSink` and `FlowCollector3` show. I do not change what gets remembered to fit `MutableValue`.

Both paths reach the same cast: the first composition and a later recomposition that reuses the stored value. I still need to check that the later reads and writes of `loading` only use `getValue`/`setValue`, which `MutableState` provides. I also need to check that the value creation really produces a `MutableState`. A test should compose the screen with a URL argument, flip loading, and confirm the recomposition has no cast failure.